The people-section test in RelatedContentPageViewModelTest seeds an entity database file named otEntityDatabase.sqlite in the settings directory, but never cleans it up. That directory persists for the lifetime of the test JVM. So if the test runs after another one, or runs again, it opens whatever file is already there. It then tries to create tables that may already exist, and leftover rows can skew results. The test should always start from a fresh database and leave nothing behind, whether it passes or fails.

Right now the test builds a File for otEntityDatabase.sqlite inside the FileDirectory that AppServices.getSettings() provides. It opens that file directly with SQLiteDatabase.openOrCreateDatabase and runs plain CREATE TABLE statements for entities, verse_ranges and entity_verse_ranges. The settings folder survives from one test to the next in the same JVM. A file left behind by an earlier run or an earlier test would make those CREATE TABLE statements fail because the tables already exist. Even when they don't fail, stale data would feed into the view model and distort the people section it reads.

I'll pull the File out into a local variable so I can refer to it three times. First, I delete it before openOrCreateDatabase, so the seed always starts from an empty file. Second, I wrap the assertion phase in try/finally and delete the file in the finally block. That covers the withTimeout wait on resourceGuideViewStateFlow, the lookup of the RCEntitySection titled RCEntity.GetPluralTitle(1), and the check that it lists only Moses. Cleanup then happens even when the timeout fires or the assertion fails.

I considered using a temp directory or a file name unique to each run. That probably won't work, because the code under test presumably finds the database by this fixed name in the settings folder. Deleting is simpler and matches how the seed already works. One thing to watch is that the seed connection or the app may still have the file open when the finally block runs. On the JVM, delete usually still succeeds, and it only returns false otherwise, so it won't throw. The test itself needs no new assertions. It should just pass reliably no matter what order tests run in.